The timer row binding, like the other view-binding holders, still implements the androidx ViewBinding interface and exposes a getRoot() accessor. All these holders should implement the project's own binding interface (o5.a_2) instead, so they share one type and no longer depend on the androidx contract.

Today TimerItemBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return the stored ConstraintLayout rootView. Its other fields, such as actionImage, timerText and titleText, are plain final view references set in the constructor. The sibling holders (ButtonLayoutBinding, ThreeTextBinding, DialogActionsBinding, SlideshowBinding and others) are moving to o5.a_2 and dropping getRoot() along with their stored root. The name a_2 is unclear, but because every holder drops its getRoot(), that interface probably does not declare the method, so an @Override there would not compile.

I could keep getRoot() as an ordinary method, but that would make this class the only holder still handing out its root. So I swap the import and the implemented interface and delete the override. Any caller that uses getRoot() on a TimerItemBinding, or treats it as a ViewBinding, still needs a look, because it will have to keep its own reference to the root layout. I should also check whether the rootView field is still assigned and now unused. A test should pin down that TimerItemBinding is assignable to a_2, and that each view passed to the constructor comes back unchanged from its field.